Debug logging is called in several inconsistent ways: this file uses LogUtils.debug, while other modules use LogUtils.c, LogUtils.i and LogUtils.d. That makes it unclear which call to use and keeps module code tied to different logging entry points. All modules should log through a single shared call in the mvvmbase library, so every debug message takes the same path and is easy to find and control.

In ThirdLibConfig, four places log through LogUtils.debug: the AES response onNext that prints the decoded payload and code, reportAppStartToServer's entry message, and the "getcidstart" and "exit_log" onNext handlers, which read responseBody.string() inside a try/catch for IOException. Elsewhere, SingleLiveEvent and RetryWithDelay call LogUtils.c, WXPayEntryActivity calls LogUtils.i, and MatterAppContext calls LogUtils.d. I'm adding a single LogUtils in cn.garnetro.library.mvvmbase.utils with one log(String) method that writes through Log.d under the tag "mvvmbase", and switching every call site to it.

I keep each message string exactly as it is and only change the method name. The body is still read once inside the existing try, so the single-read behavior of string() and the IOException handling stay the same. The imports in each file probably need to point at the new class, and any remaining debug, c, i or d callers in files I haven't touched yet still need a look so that nothing is left on the old methods. A test can check that log forwards its message unchanged at debug level under the "mvvmbase" tag.